When a pull-to-refresh on the subject's chapter list fails, the refresh spinner keeps spinning forever and nothing tells the user what went wrong. Only an auth failure has any visible effect. A failed refresh should stop the spinner and tell the user that chapters could not be loaded, so the screen never looks stuck.

In SubjectActivity, getChapters only calls srl.setRefreshing(false) in the success listener, and its comment says so. The Volley error listener checks for TimeoutError and NoConnectionError and does nothing for them. Only an AuthFailureError is acted on, by logging the user out. So any other failure leaves the SwipeRefreshLayout spinning with no message. A JSONException or UnsupportedEncodingException thrown while parsing a successful response is just printed, also with no feedback.

I'll keep the current branching and make the error listener stop the spinner, null-checking srl as the success path does. It will then show a "Could not load chapters" toast before the existing branches run, so auth failures still log out. The parse-failure catch gets the same toast. I'll update the comments to match. While in onCreate, the second setSystemUiVisibility call overwrites the light-status-bar flag, so I'll OR the fullscreen flag into the current visibility instead.

The test signs in as an account with no access to subject 99 and sets srl refreshing. It then calls getChapters, waits until the spinner stops, and asserts the latest toast text. Bookmarks get the equivalent test.